The live tracking screen builds map markers in three places: the unfiltered fetch and two other fetch handlers. Each one repeats the same block that turns an entry's latitude and longitude strings into a map position and skips the entry when either value does not parse. Because this logic is copied three times, a fix or tweak to one copy can easily miss the others. The parsing should live in one place that all three loops share. Markers and skipping must not change: entries with bad coordinates are still left off the map, and valid ones still appear as they do today.

In LiveTrackingActivity, each of the three response handlers loops over liveTrackingModels. For every entry it declares a LatLng and, inside a try block, builds it with Double.parseDouble on getLatitude() and getLongitude(). The catch takes any Exception, prints the stack trace and calls continue, so that entry gets no marker. The block is the same in all three loops. The cause is plain duplication, and I want one definition of "what position does this entry have".

I'll add a private static helper, positionOf(LiveTrackingModel), that runs the same parse and returns the LatLng, or returns null after printing the stack trace on any exception. Each loop then calls it and continues on null. I prefer returning null over two other options. One is to have the helper throw, which would keep a try/catch in every loop. The other is to return a default such as 0,0, which would put a false marker on the map. A null check followed by continue matches the current control flow. The helper is static because it uses no activity state.

Edge cases stay as they are. A null latitude or longitude string makes parseDouble throw a NullPointerException, and a blank or non-numeric one throws NumberFormatException. Both are caught because the catch is still on Exception, so either one still skips the entry. Valid strings give the same LatLng as before. The code after each null check should stay untouched: the MarkerOptions built from getName(), getLocation() and getLastKnowTime(), and whatever the first loop does with the snippet. I should check that nothing later in the loops relied on latLng being declared without an initializer. No other file should need to change.

A unit test of positionOf should pin down a few cases. Valid numeric strings must give the expected latitude and longitude. A non-numeric value, an empty string and a null value in either field must each give null. For one handler, a list mixing good and bad entries should produce markers only for the good ones, in order, the same as today.